Chat message items are supposed to fade and slide in once when they first appear, but they currently show up instantly with no enter animation. New messages should animate in on their first appearance so the chat feels responsive, without replaying the animation on later updates.

Today each ChatScreenItem wraps its bubble in columnScope.AnimatedVisibility with visible = true, and the comment claims the enter transition plays on first composition. It does not. The boolean overload starts its transition at the value it is given, so when it is true from the start there is no hidden-to-visible change and enterTransition never runs. The fadeIn/slideInVertically setup is dead code.

I'll switch to the overload that takes a MutableTransitionState. It starts at false and its targetState is set to true, so the first composition goes from hidden to visible and the enter plays. It must be wrapped in remember. Otherwise every recomposition, such as streamed text updates to m, would build a fresh state and restart the animation. The branch that uses fadeIn(tween(0), initialAlpha = 0f) just snaps in, which is the intended no-animation case. An item that leaves composition and comes back probably gets a new state and animates again, which I can accept. I need the MutableTransitionState import, and I'll reword the comment. A UI test could check that a newly added message starts hidden and ends visible, and that recomposing it does not reset it.